When loading more community help posts fails, or the server returns no list, the page counter still moves forward. The next load-more then skips a page, so posts are silently missed. Pull-to-load-more should retry the same page after a failed or empty load.

In onLoadMore, page is incremented before OkHttp.getAsync is called. The failure callback only logs the error. The success path only appends results and calls communityHelpAdapter.setCommunityList when the response carries a list. The existing comment already admits that page is not moved back if the request fails or returns a code other than 200. So after a network error, a non-200 code, or a missing list, page stays ahead. The next scroll then requests the page after the one that never loaded.

I could move the increment into the success path. But the URL is built from page, so it still has to be bumped first. Instead I capture the requested page in a final local, requestedPage. On failure, or when the success path falls through without a list, I decrement page. I only do that if page still equals requestedPage, so a refresh that reset page in the meantime is not undone. The success branch returns right after posting the adapter update, so it skips the rollback. A test should check that page is unchanged after a failed or empty load-more, and that it advances after a successful one.